On the order confirmation screen, raising an item's quantity with its add button should update the displayed total, and the order that is placed should carry that new sum. Also, after deleting an order from the orders list, its row should disappear from the list on screen, not only from the underlying data and the server. The checkout flow and orders list tests should cover both, so a customer never pays or sees a stale amount or a ghost order.

The checkout test in CartAndOrdersTest checks the initial state of the check screen: the name, freight of ¥10.00 and total of ¥59.00. It then submits with the first payment radio button and expects the placed order's sum to be "59.00". Nothing changes the quantity, so it never tests whether the total on screen or the submitted sum follows quantity changes. I will get the first row from the goods list adapter (order_ceck_listview), click goods_add twice, and wait until total_sum_check shows ¥157.00. The placed order's sum must then be "157.00", which shows the submitted amount comes from the updated total and not from the amount the screen started with. The step from 59 to 157 fits a unit price of 49 with freight fixed, probably, but I will check that against the fixture data. I use Shop.waitFor rather than asserting at once because the total may refresh asynchronously.

In the delete-order test, the current check only waits for all.orders to empty and confirms the server has no orders. A list whose adapter is never notified would still pass. Asserting list.getCount() is 0 after the wait makes sure the visible list is updated as well. The app code behind both checks still needs a look to confirm it does these things.